Call sites in this file, and in several others, reach Kotlin runtime helpers through opaque shortcuts on e9.a_2 such as N, w, J0 and K0. These names say nothing about what they do. A reader has to jump to that class to learn that N is a not-null parameter check, w is an equality test, and J0 and K0 build lists. That slows review and hides intent in code that is already dense. The goal is for every call site to say directly which Kotlin runtime operation it performs, with no change in behavior.

In ActionHandler, the back-stack entry case and the library case both check their inputs through e9.a_2.N. The navigation case decides whether to reuse the entry by calling e9.a_2.w(navigated, destination). The newline and tab cases wrap a single d2.a_2 with e9.a_2.J0 before passing it to keyInput.a. Each of these wrappers only forwards to one kotlin.jvm.internal.Intrinsics method or one CollectionsKt.listOf overload. The indirection adds nothing except unreadable names. The fix is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf directly.

I could rename the wrapper methods to descriptive names instead. That still leaves a pointless hop, though, and readers already know the real Kotlin names. So I'll inline the calls and delete the forwarding methods from e9.a_2: N, M, K, w, l1, K0 and J0. The unrelated helpers there, such as the IntOffset packer l, stay. Deleting the wrappers means every caller across the project must be migrated in the same change. ColorPickerKt and EditorScreenKt have clear uses, and other callers of M, K and l1 probably exist and still need a look, or the build breaks.

I have to watch one overload carefully. K0 is varargs and forwards its array to listOf(elements). When a caller passes an existing array, like saturationColors, the replacement must resolve to the vararg listOf, not the single-element overload. Otherwise the result would be a one-item list holding the array. J0 maps to the single-element listOf, which is right for the lineBreak and tab uses. The null checks keep their parameter-name strings, so the exception messages are unchanged. Tests should pin down that entry reuse still happens when navigated equals destination, and that inserting a newline or tab still sends keyInput.a a one-element list.